When an enemy reaches the player, the game should show a short "you were hit" message that the next stroke dismisses. The code asks for string 127, but the generated strings table stops at id 115, so the message has no text. The table is also padded with dozens of menu words and notices that no screen reads, and its doc comment sends readers to an outside notes file rather than to the loaders. The strings resource should hold the contact message, keep only texts the game actually uses, and document which ids matter.

Today strings() allocates 116 slots and fills almost all of them. It copies one long menu array into ids 3 to 38, a notices array into 42 to 57, and a words array into 96 to 100. It also sets 63, 64, 76 and 77 by hand. The doc comment lists what each of those ids means. Most of them are invented labels like "Restart level", "Cheat activated" or "Sound on" that nothing reads. The encoder writes the count, then an id, a length and a UTF body for every slot in ascending order.

The contact text is read as id 127, beyond anything the table can hold, so there is nothing to show. I'm also going through what the code and the screen tables really use. That set is 0 to 2, 5 to 19, 21, 22, 25, 32, 33, 39 to 41, 58 to 62, 65 to 75, 78 to 95, 98, 99, 101 to 115 and now 127. The sound option is becoming a plain on/off setting, so 98 and 99 ("On", "Off") stay. "Sound on", "Sound off" and "Version" at 96, 97 and 100 go. Ids 8 and 10 keep their texts: "About" as the About page header and "Sound" as the option label.

I'll grow the array to 128 and set 127 to "You were hit!". The menu copy shrinks to the fifteen texts for ids 5 to 19, keeping the duplicated "About" at 8. I'll set 21, 22, 25, 32 and 33 individually, which means "Continue" and "New game" stay only at 32 and 33 where they are read. Everything else stays unset.

The simplest alternative is to write only the filled ids, since each record carries its own id. But I'd then have to be sure the loader doesn't assume a dense table indexed by position or bounded by the count. Keeping every id from 0 to 127 and writing empty strings for the gaps keeps the resource shape exactly as the loader already handles it. It costs a few bytes per empty entry. That is why the write loop needs the null check. Without it, writeUTF on an unset slot would throw, and the generator would fail on the first gap. An empty string still gets its two-byte length prefix, so the length field stays consistent with the non-empty entries.

One edge to watch is that every id the tables read is still non-empty. If a screen table picks an id I have emptied, say one of the old menu words at 3, 4 or 26 to 31, it would quietly show a blank. That still needs a look through the screen tables before I trust the list in the new doc comment. The class header also changes. It should say the formats are whatever the loaders in GameCore read, not point at a notes file that could drift.

On the test side, a level test should pin the behaviour. Triggering the contact interaction raises an action handler carrying the text. The next stroke only dismisses it: the enemy keeps its shape and the score is unchanged. A second stroke then hits as usual. It would also be worth asserting that string 127 loads non-empty, and that a gap id such as 3 loads as an empty string rather than breaking the load.